Calls to the kana conversion helpers in the name-matching code pass a bare literal 2 as the mode argument. Nobody reading the code can tell which conversion behaviour that selects. The calls should say by name which mode they use, with results unchanged, so the code is easier to read and maintain.

In the person-name finder, `firstName` is normalised before the `kanaMap` lookup. `BsKanaUtil.hanKanaToZenKana(kana, 2)` runs first, then `hiraganaToZenKana(kana, 2)`, so "たろう" and "ﾀﾛｳ" both land on the same full-width katakana key. `PsnNameUtil` does the same with `hanKanaToZenKana` and `zenKanaToSimple`. The magic 2 hides its meaning. I will replace it with the named constant `BsStringUtil.MODE_ignore`, which I take to be the mode that value stands for. That requires importing `jp.co.talrilia.base.core.BsStringUtil` here. I still need to check that the constant really equals 2, or behaviour will shift.

I prefer the shared constant over a local one so every caller uses the same name. Any other call sites that pass a raw mode number should probably get the same treatment. A test should pin that half-width katakana and hiragana spellings of a first name still normalise to the identical katakana key and find the same `kanaMap` entry as before.